The per-day forecast accessor on WeatherInfo.Daily is called getTime3(). That name is unclear and tells readers nothing about what it returns, and the top-level getStatusCode() actually returns the show-source flag. Callers and tests are hard to read as a result. The accessors should carry names that say what they return.

WeatherInfo.Daily declares getTime3(), and WeatherInfoImpl implements it by returning the forecast day's timestamp. The name is unclear, and the "3" suggests some variant that does not exist. Similarly, WeatherInfo.getStatusCode() returns the showSource field, so its name is misleading. I will rename them to getTime() and getShowSource() in the abstract class and the implementation. This is a plain rename with no behavioural change. Keeping a deprecated alias is not worth it, because every caller lives in the project.

Every caller must be updated along with the declarations, or the build breaks. That covers LocationWeatherUpdater, BaseWeatherView, WeatherUtils2, DailyForecastView, DailyDetailForecastView, WeatherAdapter, RefreshAnimationService, the main fragment, and the tests. In WidgetsTest, the week_2_tv check formats tomorrow's forecast with getTime3(), so it has to switch to getTime(). The test's expectations stay the same. Callers of getStatusCode() probably exist elsewhere too, and I still need to look for them.